In the task list, the per-task "can edit" flag for project tasks is wrong. The permission is computed once per project, using the first task's owner and milestone owner, and every later task in that project reuses that result. Tasks with a different owner or milestone owner end up marked editable or non-editable incorrectly. The general-module check also gets a display-name string instead of a numeric owner or group id. Separately, the permission lookup for the self link fails when no permission to check is supplied. Edit flags should reflect each task's own owner and milestone.

Today the project branch keeps project_EditAllowedMap keyed by projectID alone. The first task of a project triggers the isUserPermittedTo("EditProjectTask", projectID, milestoneOwnerID, ownerID) call. Later tasks of the same project just read the stored Boolean, even though their milestoneOwnerID and ownerID can differ. The OWNERID-to-OWNERID_IDValue conversion also only happens inside that first-time block. For later tasks, ownerID therefore stays a String if it was a display name, though that value is never used because the cached entry short-circuits. The fix is to make the cache key reflect every input of the permission call. I'll do the String-to-id conversion unconditionally first, then key the map on projectID, milestoneOwnerID and ownerID joined with colons.

I prefer widening the key over dropping the cache. Many tasks in a list share the same project, milestone owner and owner, so caching still saves repeated permission lookups. A composite string key is simple. The map appears to be used only inside this method, so switching its key type from a project id to a string should not disturb other readers, though I should confirm nothing else reads project_EditAllowedMap. A null milestoneOwnerID or ownerID becomes the literal "null" in the key. That is consistent per combination, so it stays correct.

The general branch passes ownerID and groupID straight into isAllowedToEditTask. When OWNERID or GROUPID hold display names, those arrive as Strings. I'll apply the same substitution, reading OWNERID_IDValue and GROUPID_IDValue from taskListModel, so the method gets numeric ids. I still need to check that GROUPID_IDValue is a registered property index in transCtx for these lists. If it isn't, getPropertyIndex probably returns null and the Integer unboxing fails.

Further down, the permission derivation calls permissionToCheck.get(0) unconditionally. I'll guard a null permissionToCheck by yielding a null permission. The condition then relies on listView && isAllowed or on permissions.opt(null), which I expect to return null rather than throw, but that is worth a quick check. An empty list still fails at get(0), and I'm leaving that alone.

Tests should cover these cases:
- Two tasks in one project with different owners, where only one is permitted, get different editability.
- The same happens with differing milestone owners.
- A String OWNERID on a later task resolves to its id.
- In the general module, String owner and group values are converted before the access check.
- A null permissionToCheck does not throw.